The add-on selection callback used by the car insurance add-ons list has an unclear name, AddOnSelectionListener2. The trailing "2" says nothing about its purpose. It should have a descriptive name that reads clearly as the car insurance add-on selection callback, so the adapter and its users are easier to follow.

AddOnAdapter keeps a lateinit listener typed as AddOnSelectionListener2 and exposes setSelectionListener taking that type. CarInsuranceAddOnsFragment imports it from app.adapters and passes an anonymous object implementing it. Its comment notes that the adapter reports its whole current selection, so the shared list is cleared and refilled. The name carries a numeric suffix that is unclear and hides what the callback is for. I am renaming rather than merging it into some other existing listener. Merging could change behaviour for other callers, and a rename keeps the contract the same.

The new interface, CarInsuranceAddOnSelectionListener, goes in app.adapters and declares onAddOnsReceived with an ArrayList of DUCarInsuranceQuotesAddOnData. The adapter's field and setter switch to it, and so do the fragment's import and anonymous object. I still need to find any other references to AddOnSelectionListener2 and delete its old declaration. A build is the main check. A small test could confirm that the fragment's listener still receives the full selection list after the rename.